The daily-listening catalogue (the screen that opens for a series with `seriesId` and `type` "1") has no test coverage. It should pick up where the listener left off: ask the history service for the series, load the outline around the last-heard day, show the series title, "已更新至N集", a "继续播放:" line naming that day, and "已学完" on finished days. Pressing play should start that day from its saved position. Toggling the order should switch to "正序", remember the choice, and reload from the first page. A test should pin all of this down. Leftover debug printing in the audio tests should also go.

The audio test class covers the catalogue and detail screens, the floating player, speed, seeking and history reporting. It does not cover the daily-listening catalogue, `NewDayAudioCatalog`. That screen is the one place where resuming is driven by the server: it reads the history entry for the series, then asks for the outline centred on that course. A regression there would only show up as a listener landing on the wrong day or at the start of the audio. The end of the existing player-view test also still has two `System.out.println` DEBUG lines that dump checkbox state, play status and position around the pause tap. They add noise to every run and test nothing, so I will drop them and keep the assertions around them.

I am adding a canned outline builder beside the existing fixtures. It describes series 30 with three days, 201 to 203. Each day gets an audio URL and an image on the test host. Only 201 has `learnProgress` 100, and the `courseHistory` title is "Day 202". I serve it together with a `getHistoryV2` reply saying course 202 was last heard at `playerTime` 75 on page 1, plus the existing media fixture. Then I open the screen with `seriesId` 30 and `type` "1".

The assertions follow the data through the screen. The history request carries seriesId 30. The outline request carries courseId 202 and sort 2, which is presumably the default descending order when nothing is stored. The title "Daily listening" appears, `tv_updataNum` reads "已更新至3集", `tv_duandian` reads "继续播放:Day 202", and "已学完" appears somewhere for the finished day. I check the finished badge with `texts().contains` rather than against a specific row, so the test does not depend on list ordering.

Tapping `layout_play` has to resolve media for resource "202" and start the shared binder. The position must be at least 75000. The history reports seconds, so this checks the conversion to milliseconds and that the seek happens at all. I use a lower bound, not equality, because the Robolectric clock may move playback forward a little before the assertion runs. The play control should then show "暂停".

For sorting, tapping `layout_px` should set `tv_px` to "正序" and persist 1 through `SPOperation.getSort`. It should also issue a new outline request with sort 1 and pageNum 1, because a reordered list has to restart from the top rather than keep the resumed page.

The daily fixture reports a `courseTime` of 600. In the setup, `playableMedia` is shared by every test in the class, so I am raising the fake media length from 300000 to 3600000. That leaves plenty of room for seeks like 75000 and 120000 at 1.5x, and playback should not hit the end while the looper advances. Since the earlier test asserts `getAudioDuration` against that value, its expected 300000 becomes 3600000 as well. Other test classes in the suite are gaining daily-audio and catalogue coverage along the same lines. They bring their own fixtures and state resets, so nothing else in this file needs to change.